The room board breaks when the rooms-per-row setting for this terminal is zero or missing. With zero stored, the row calculation fails, an error dialog pops up, and the rooms overflow the grid. With no settings row for the terminal, the grid gets a single row, so most rooms cannot be placed. A right-click outside the grid cells also raises an error. The board should always hold every room. With no stored value it should use the count typed on the frame, and with no positive count it should wrap at the screen's width, with no error dialogs.

The constructor sizes the grid from two numbers. It gets the rows from NumRows() and the columns from the screen width divided by COL_SIZE, rounded up into GRID_COLS. NumRows queries CONFIG_HOTEIS_QUARTOS_LINHA for the current SYSTEM_ID. If a row exists, it computes ceil(count/value + 0.5), which with integer division always adds one whole row to the quotient. The grid is then filled row by row. Y increments per room, and the code moves to the next row only when Y equals Interface_Hoteis.NUMERO_QUARTOS_HORIZONTALMENTE.

The zero case goes wrong in three steps. A stored zero makes the division throw ArithmeticException, which the catch turns into a saved error and an IbrOptionpane dialog. The guard that forces at least one row sits inside the try, so it is skipped and NumRows returns 0. Separately, if the per-row count used by the filling is zero, Y never equals it and runs past GRID_COLS. The missing-row case is quieter. rs.next() is false, info stays 0, the guard raises it to 1, and a one-row grid cannot hold the rooms. The right-click handler has its own fault. It checks clickedPanel.getComponents() != null, but the real risk is getComponentAt returning null outside the grid, which then throws on that same call.

My plan is to give both the row count and the filling the same fallback chain. First comes the stored value. With no row for this terminal, I use the count in use on the frame, NUMERO_QUARTOS_HORIZONTALMENTE. When that is not positive, I use GRID_COLS. For the division to use GRID_COLS, the column calculation must run before NumRows() in the constructor. Today dimensionHeight calls NumRows before GRID_COLS is assigned, so I move the width computation above it. I considered keeping the "no row means one row" behaviour and only catching zero. That would still leave most rooms unplaced on a terminal without configuration, so it does not meet the need.

The filling loops in both places, the initial build and the later refresh, must also wrap when Y reaches GRID_COLS, not only at NUMERO_QUARTOS_HORIZONTALMENTE. A zero count then wraps at the grid's width, matching what NumRows assumed. The minimum-one-row guard moves outside the try/catch, so a failed query still yields a buildable grid rather than a zero-row GridLayout and an empty panelGrid. I keep the +0.5 rounding as it is, spare row included, and update the comments to describe the new fallbacks. In the mouse handler, I replace the useless null check with a null check on clickedPanel itself.

Edge cases: a negative stored value falls through to GRID_COLS, like zero. When there are no rooms, count/porLinha is 0, ceil(0.5) gives 1, and the guard covers any failure path.

Tests should pin down both fallbacks and the absence of dialogs. One test sets the column to 0 and checks that the label at index GRID_COLS sits in panelGrid[1][0]. The same test then deletes the configuration, types 2 into txt_numero_quartos, and presses Enter. With 20 rooms at two per row, label 19 should land in panelGrid[9][1]. No messages should be recorded. Because that test deletes CONFIGURACOES, the shared fixture reset can no longer just update the column. It has to insert or update the row for the test terminal with 8 per row, so later tests start from a known configuration.